Analytics event names for sheet actions come out wrong on devices set to a Turkish-style locale. Names containing a lowercase "i", such as Fill, Italic, Filter, Submit or the hyperlink and find/replace actions, are upper-cased with the device's locale. There the "i" becomes a dotted capital I, so the event is reported under a name that differs from the one logged everywhere else. Events for the same action then split across locales and filtering by event name misses them. Every device should report the same plain ASCII upper-case names.

The analytics constants in JanalyticsEventConstants are built by taking a mixed-case literal and calling toUpperCase() with no argument. That uses the default locale of the JVM at the moment the constants are initialised. On a device whose default is Turkish, or a similar locale, a lowercase "i" upper-cases to the dotted capital İ rather than "I". So "Fill" yields "FİLL", "Italic" yields "ITALİC", and so on. Events are filtered by group and event name, so those variants either fail to match or turn up as separate events.

Going through the list, the affected entries are exactly the literals that contain a lowercase "i". That covers FILL, SHOW_HYPERLINK, EDIT_HYPERLINK, FIND_ACTION, REPLACE_ACTION, SUBMIT, ITALIC, UNDERLINE, STRIKETHROUGH, ALIGNMENT, BORDER_LINE_TYPES, FILTER and APPLY_CONDITIONAL_FORMAT. Entries like Copy, Paste, Clear, Show_note, Undo, Redo, Bold, Border_color, Merge_cells and Sort have no lowercase "i", so their output does not change under Turkish casing. I pass Locale.ROOT to the affected calls, which gives the same result on every device, and I import java.util.Locale.

I could instead hard-code the upper-case literals, or switch to Kotlin's locale-invariant uppercase(). Hard-coding would drop the readable mixed-case source form that the rest of the interface keeps. uppercase() depends on the Kotlin version the project targets, which still needs a look. Passing Locale.ROOT keeps the existing pattern and is the smallest change that fixes the visible names. The remaining calls still use the default locale. Converting them too for consistency is reasonable, but it is not needed to fix the names that break today.

A test should set the default locale to "tr" and assert that FILL equals "FILL", ITALIC equals "ITALIC" and FILTER equals "FILTER". These are initialised values, so the locale must be set before the holder is first touched, probably in a separate test process or class. Otherwise the test could pass by accident. Another check is that each constant contains only ASCII characters.